When a playlist file fails to load, the manager's status still reads as loading, so listeners cannot tell that the load failed. Separately, cancelling during expansion reports the cancellation but then carries on handling the request. Failures should report a loading error, and cancellation should end the request.

In the expansion branch, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it is the first arm of an if/else chain, execution then falls through to whatever follows the chain. That probably means more work or another broadcast for a request that was already reported as cancelled. Returning right after the error broadcast ends the request there. Nothing after that point in the handler is meant to run for a cancelled expansion.

In `loadPlaylist`, after `loader.load`, a failed loader skips the age check, so the status is left as it was, presumably `LOADING`. I set `ERROR_LOADING` as soon as `hasFailed()` is true. I put this before the combined cancelled-or-failed check, so the age logic and the cancelled path stay as they are. A cancelled load still leaves the status unchanged. The sibling managers get the same two fixes. Any comment in this file saying a failed load stays `LOADING` needs a look.

Tests should pin three things. A failing loader ends in `ERROR_LOADING`. A cancelled loader leaves the status alone. A cancelled expansion broadcasts exactly one error and does nothing further.